The shop-sharing screen loads the QR code and the sign image in the background and shows each bitmap when it arrives. If the user leaves the screen before a download finishes, the result still comes back and is applied to a destroyed activity. If a download fails, the error has nowhere to go, and RxJava's global error path can crash the app. Leaving the screen should stop any pending image loads. A failed load should be logged and not crash anything. When the loads succeed, the screen should behave exactly as it does now.

Right now `loadQrCode` and `loadSignImage` each build an `Observable.just(url)` that maps through `ImageLoader2.fetchBitmapSync` on `Schedulers.io()` and delivers on the main thread to `showQrCode` or `showShareImages`. The `Disposable` that `subscribe` returns is thrown away, which is why `loadSignImage` carries `@SuppressLint("CheckResult")`. Nothing ties these streams to the activity's lifetime. A slow download can outlive `onDestroy` and then touch views and `mContext` on a finished activity, and the subscription also holds the activity in memory until the download returns. Both subscriptions pass only a success consumer. A network or decode failure in `fetchBitmapSync` therefore becomes an `OnErrorNotImplementedException`, which probably ends up in the global Rx error handler and crashes the process.

I'll add one `CompositeDisposable` to the activity and put each subscription into it. In `onDestroy` I clear it before calling `super.onDestroy()`. I'm choosing `clear()` over `dispose()` because it has the same effect here and keeps the container usable, although nothing in this class needs to reuse it. I'm not pulling in an AutoDispose-style library or moving the loading into `MineViewModel`, even though a `mineViewModel` is already here. That would be a larger restructuring. The goal is only to stop callbacks arriving after destroy and to handle errors. For errors, I'll pass a second consumer that logs with `Log.w` under the activity's name. The screen simply won't show that image, which seems better than crashing. No user-facing retry is planned.

There are a few edge cases. The two loads are independent, so one can fail while the other succeeds. Each has its own error handler, so that case works. Disposing cancels delivery, but the blocking fetch already running on the io thread may still finish in the background. Its result is just dropped. A test should check that no callback reaches `showQrCode` or `showShareImages` once the activity is destroyed mid-load, and that a failing fetch logs instead of throwing.